The SSO remote data source no longer lines up with the shared code around it. The calls it makes on the v4 SSO API, the error-message argument it passes to `safeApiCall`, the result type it returns and the way it builds a network-connection failure all differ from what the rest of the SSO layer now expects. The class needs to fit the current core and network contracts again. Its observable behaviour must stay exactly as it is: which endpoints are hit, with which arguments, and how each kind of HTTP outcome becomes a failure.

The class wraps six calls on `ssoApiV4`: add favourite, delete all favourites, delete all shorts, page through shorts, migrate anonymous data, and remove a favourite. Each call runs on the IO dispatcher inside `safeApiCall`. Each one also maps the response the same way. A 2xx with a body becomes Success, and a 2xx without a body becomes a ParsingError. A 504 becomes `Failure.NetworkConnection` and its body is never parsed. Any other status becomes a `ServerError` that carries the status, with the error body parsed by a lenient Jackson mapper, or null if parsing throws.

The problem is that every signature in the class is written against older names. It returns `Result<Failure, Unit>`, while the surrounding SSO code, including the `AuthManager` contract, works in terms of `Result2`. It calls `addFavourite`, `deleteAll`, `getShorts` and `removeFavourite` on the API. The current interface names these `addFavorite`, `deleteFavorites`, `getNextFavoritesPage` and `deleteFavorite`. It passes `errorMessage =` to `safeApiCall`, whose parameter is now `message`. It constructs `Failure.NetworkConnection(0)`, but the no-argument form is what should be used now. The collaborators that change alongside this class, such as `UserStatusManager` and `AuthManager`, follow the same pattern, so this class is one part of a wider alignment.

I keep the change purely mechanical. I switch every `Result.Success` and `Result.Error` to the `Result2` equivalents and rename the four API calls. I rename the argument and drop the explicit 0 from the connection failure. I am tempted to fold the six copies of the failure mapping into one helper, since they are identical down to the exception text. Doing that now would mix a behavioural risk into what should be a compile-level alignment, so I leave the duplication for a separate step. I also leave the `status.hashCode()` in the parsed branch alone, because for an Int it equals the status.

`getMyShortsDataContainer` is the one place where I add something beyond renaming. Its return type is currently inferred from whatever `getFavorites` and `getShorts` return. With `getShorts` replaced, inference could silently shift the type its callers see. I declare it explicitly as `Result2<Failure, SSOV4DataContainer>` and import that container type, so any mismatch with `getNextFavoritesPage` fails at compile time instead of leaking to callers. Its doc comment still says the type is inferred, which becomes stale and needs rewording. I also need to confirm that `SSOV4DataContainer` is actually what both `getFavorites` and `getNextFavoritesPage` return.

The argument contracts have to survive the renames. `deleteFavorites` must still get false for favourites and true for shorts, matching the flag passed to `getFavorites` when paging. `deleteFavorite` must still take language first and then programId, because both are Strings and a swap would compile. The paging branch still treats a null or empty `nextPagePath` as the first page. I also need to check what the default code of `NetworkConnection()` is. Callers that compared against 0 would see a change if the default differs.

Tests should be set at the boundary of each method with a fake API. They should check that a 2xx with a null body yields `ParsingError`, and that a 504 yields `NetworkConnection` without any body being read. A 403 with a parseable body should yield `ServerError` with code 403 and the parsed body. An unparseable or empty error body should yield `ServerError` with the status and a null body. Further tests should check that `deleteAllFavourites` and `deleteAllShorts` pass false and true, and that `removeFavouriteRemote` forwards language before programId. For `getMyShortsDataContainer`, null and empty paths should route to `getFavorites(language, true)`, and any other path to `getNextFavoritesPage`.